The step-counting web fragment `sdnkk0` depends on classes with meaningless names such as `veiuvdh1`, `djfkgohdg2`, `mqajfvuwo1`, `hkwhwjlktv1`, `gmkrrb3` and `lwrlgr4`. The fragment's own logic is simple: register for step updates, start or stop the step tracker, and push reward and JS state to the web page. Those names hide all of that. The project is renaming these shared classes to descriptive names and moving some packages, such as `jue3`. This fragment needs to build against the new names and locations with no change in behavior.

Today `sdnkk0` extends `veiuvdh1` and implements `kpopnmo4`. In `onCreate` it registers itself for step-count changes through `djfkgohdg2.getInstance()`. It then starts `gak7` only when `lokm8.isGranted` reports the `android.permission.ACTIVITY_RECOGNITION` permission. In `onDestroy` it calls `gak7.getInstance().destroy()` only when `hkwhwjlktv1.isServiceRunning` says the `gmkrrb3` service is not running. After that it unregisters from `djfkgohdg2` and calls `super.onDestroy()`. The remaining method handles the no-video group. It posts two reward-result events through `mqajfvuwo1`: one with the MMKV `IS_FIRST_AWARD` flag, which defaults to true, and one with `jue3.isHasSigned()`. It then posts a run-JS event built from `DRQFQ.toggleAnswerEntry(%b)` using `lwrlgr4.format`.

Nothing in this logic is wrong. The problem is readability, and the fact that the shared classes are being renamed across the codebase. The other files that change together show the same mapping. `veiuvdh1` becomes `JsWebFragment`, `mqajfvuwo1` becomes `AppEventRouter`, and `lwrlgr4` becomes `JsonUtils`. `jue3` moves from `com.alipay.sdk.m.usercenter` to `com.alipay.sdk.m.z`. From how this file uses them, `djfkgohdg2` is the step-count manager, `hkwhwjlktv1` is the service-check utility, and `gmkrrb3` is the step notification service. I'll call them `StepCountManager`, `ServiceUtils` and `StepNotificationService`, in their existing packages. Once those classes are renamed, this file stops compiling unless its imports and references change with them.

I'll do a pure rename here: swap imports and references one for one and leave every call, argument and condition exactly as it is. The permission check stays. The service-running guard around `gak7.destroy()` stays, including its negation. The MMKV key and its default stay, and so does the JS format string. One alternative is to keep the old names alive as thin subclasses or aliases so this file wouldn't need touching. That would leave two names for each class and undercut the point of the cleanup, so I'm updating the reference directly. I'll also update the comment in `onDestroy` so it names the service by its new name and keeps describing the actual guard.

Other obscure names still remain: `sdnkk0` itself, `kpopnmo4`, `gak7`, `lokm8`, `egymgkws5`, `eqytdfpcg1` and `kovibm1`. Those probably belong to later passes, and I'll leave them alone so this step stays small. `jue3` keeps its name but changes package, so only its import moves. I need to confirm that `StepCountManager` still exposes `registerStepCountChange` and `unregisterStepCountChange` with parameter types that `sdnkk0` satisfies through `kpopnmo4`. I also need to confirm that `AppEventRouter` still provides `postRewardResultEvent(boolean, boolean)` and `postRunJsEvent(String, String)`.

A few edge cases deserve attention. The `onDestroy` guard compares class names as strings via `StepNotificationService.class.getName()`. If the service class moves, its manifest declaration has to move with it, or `isServiceRunning` will never match. In that case `gak7` would be destroyed while the service still needs it. Any reflection, ProGuard keep rules or manifest entries that name the old classes also need checking. Every other file that references the renamed classes has to change in the same step, or the build breaks.

To test this, a compile of the whole module is the first check. Beyond that, a test should pin down four things. Creating the fragment registers it with `StepCountManager`. Destroying it unregisters it. `gak7` is destroyed only when `StepNotificationService` is not running. In the no-video group, two reward-result events are posted with the expected values, followed by the `toggleAnswerEntry` JS call reflecting `TabConfigManager.getInstance().hasAnswered()`.